The UI tests each keep their own copy of small helpers for reading a view's displayed text and the current snackbar message. Several tests also borrow these helpers from unrelated test classes. The copies drift apart, for example in how they search for the snackbar view. The tests should share one definition of each helper so they behave the same everywhere and are easier to maintain.

In this test class, `text` is statically imported from `ContactTest`, and `FeedbackTest` is imported as well. `ContactTest`, `HomeTest`, `ProfileTest`, `MapAndRouteTest`, `StepConverterLogActivityTest` and `AttractionActivityTest` each define a `text(Activity, int)` that casts to `TextView`. Some of them also define a `text(View, int)` overload. The `snackbar` helpers differ too. `WallTest` calls `activity.findViewById`, while `ProfileTest` looks through the decor view. I plan to put one copy of each helper in `kaaserver.Host`, which the tests already use for `next` and `runUntil`. Keeping them on `ContactTest` would leave unrelated tests coupled to one test class.

In this file, the work is to point the static import at `Host.text` and drop the `FeedbackTest` import, which is probably unused afterwards. `fill` stays on `ContactTest`. `EndOfProgrammeTest` uses `HomeTest.text(...)` qualified calls, so those become plain `text` calls. `Host.text` has to keep both the `Activity` and `View` overloads, because callers pass list rows as well as activities. Its `snackbar` must return null when no snackbar view is present, as the removed copies did. The existing tests compiling and passing unchanged is the check.